The task adapter's list rows set the claim flag's visibility with bare integers 0 and 8. A reader has to know these map to VISIBLE and GONE to follow the status handling. The calls should state their intent directly, the same way across the list adapters.

In the row binding, the status string from getPrice drives the display. For "1" the flag view is shown with setVisibility(0) and the price text becomes "可领取". For "2" and "3" it is hidden with setVisibility(8), with the text "未完成" or "已领取" and a different colour each time. The behaviour is correct. The magic numbers just hide the meaning, and in sibling adapters comments had to explain that 0 is VISIBLE and 8 is GONE.

I'll replace them with View.VISIBLE and View.GONE. These have the same values, so rendering does not change. Other values still leave the layout's defaults untouched. The file probably already imports View for the adapter's getView, but I should confirm that. The same cleanup belongs in the other list items and adapters that use raw visibility ints or raw MotionEvent action codes, and their explanatory comments can then go. A test only needs to pin down that status "1" leaves the flag visible while "2" and "3" leave it gone.